In the waybill revision view, the conditions section comes out garbled. Groups are named after each row's reading value instead of its section title. Each item also shows its value where the title belongs, and the reverse. Conditions should be grouped by section and labelled correctly, matching how buildWaybill presents them.

Right now, when item.flagC is set, the conditions are built by grouping points on RevisionConditionEntity::value. So every distinct reading becomes its own CargoGroup named after that reading, rather than after the section it belongs to. Inside each group, CargoGoodsItem is built with the sensor type first, then it.value, then it.title. That puts the value and the title in the wrong slots. The comment even records the value-keyed grouping as though it were intended, but the comment above it in buildWaybill groups by section title, and that is the behaviour users expect.

The fix is to group on sectionTitle and pass it.title before it.value. That matches the order the constructor expects, which still deserves a look against CargoGoodsItem's declaration to be sure. I'll reword the comment to match. The type mapping, the flagC null case, and the grouped-items branch stay the same. A test should feed rows that share a section title but carry different values. It should check that they land in one group named after the section, and that each item's title and value fields come through unswapped.